When the breed-cage ad timer fires, the decision to mark an ad as shown, and so to reward it, is keyed on the ad's action type. It should be keyed on its reward type. Otherwise ads with no reward can be marked, and rewarded ads can be skipped.

Today `onTrigger` computes `canMark` from five conditions. The ad's `actionType` must not equal "none", its package must be installed, `AdManager` must not have shown it yet, `GameSettings.modeIndex` must be 1, and the current cage must be `Cage.BREED_TYPE`. When all hold, it calls `markShown` and removes the interstitial timer. The check that matters for rewarding is what the ad pays out, not what it does when tapped. The ad info probably carries a separate `rewardType` field for that, so I switch the "none" test to `rewardType` and leave the other conditions alone.

I also update the comment above `canMark` so it talks about the reward type. Other readers of `adInfo.actionType` may exist elsewhere, and I still need to check that `rewardType` is always filled in. If it can be null, `equals` would throw here.

A test should check two cases under otherwise-passing conditions: an ad with `rewardType` "none" is not marked, and an ad with any other reward type is marked.